The cart list code uses loop variables with generic names like obj and obj1 when totalling amounts and building the JSON payload. These names say nothing about what they hold, so the code is hard to read. Descriptive names are wanted, with no change in behaviour.

In CartListActivity, the total-amount loop walks cartItem, binding each element to obj and casting it to CartItem. The serialisation loop walks cartItems, binding each element to obj1 before casting it into item. Neither name says what the element is, and obj1 suggests a numbering scheme that means nothing. I'm renaming obj to item and obj1 to cartItem. This is a purely local rename, and the casts, sums, DecimalFormat use and JSON keys stay the same. The same cleanup of obj and similar names is going into the async tasks, listeners and FrameActivityGroup, so the codebase ends up consistent.

There is one catch to check. The first loop iterates over a collection that is already called cartItem, so the new loop variable can't take that name and is item instead. In the second method, cartItem as a loop variable is fine only if no field or local of that name is used inside the loop body. It probably isn't, but I'll confirm that the field is not shadowed where it matters. No tests need to change beyond the existing behaviour: totals and the JSON array should come out identical.